The rich text editor composables read theme values, editor settings and the add-link form through calls whose names say nothing: single-letter members on the theme colors, shapes and typography, one-letter setters on the editor config, and a validation library reached through bare single-letter classes and methods. No one can tell which theme color tints the toolbar or link, or when the link dialog counts a form as valid, without guessing. The editor should read in the same named terms as the rest of the app's Compose code, with identical look and behaviour.

Today the editor view takes its link color from MaterialTheme.colors.l(), hands it to the rich text config through config.h(linkColor), sets a list indent with config.i(24), and rounds its background with MaterialTheme.shapes.c(). The toggle button tints its checked state with colors.k() and fills it with colors.j() at alpha 0.1, and the toolbar row sits on colors.n(). None of these say which palette slot or setting they touch. So a theme change or an editor setting change is a guess.

I want each of these under its proper name: secondary for the link color, linkColor and listIndent on the config, the large shape, primaryVariant for the checked tint, primary for the checked background, and surface for the toolbar. The values and alpha stay as they are, so the screen should look the same. I'm keeping the mapping the same in every file. colors.n() becomes surface in the file viewer, the discover card and the widget too, and typography.k() becomes h5 in the registration sheet as well as here. I map by receiver and not by letter alone. colors.i() is onSurface on the Material colors, but colorScheme.i() is primary on the Material 3 scheme, and typography.c() is body1 while shapes.c() here is large. A letter-for-letter substitution would mix these up.

The add-link dialog is the part where a wrong rename would change behaviour. At present a validator is built with K6.c and a(UrlForm::url)/a(UrlForm::text), the state comes from I6.i with a UrlForm of the selected text and an empty URL, and I6.f wraps the card. On the button, form.b() runs validation, and the link is inserted only when formState.b() is the J6 class standing for a valid result. I'll write this as validator<UrlForm> with field entries, rememberFormState, and a form block. Then getValidationResult() runs, and the check is that validationState is ValidationState.Valid, with values replacing c(). The form block passes the form as a lambda parameter rather than as the receiver, so val form becomes it instead of this. The two field calls then need explicit form.field receivers. Their empty content blocks become shared lambdas held on a RichTextEditorSingletons object, and I still need to confirm those lambdas actually render the text and URL inputs.

The insertion logic itself should not move. The trimmed URL and the scheme-fixed URL are still worked out from values.url. A non-empty selection still goes through addLinkToSelection with only the link. With no selection, an empty text falls back to the trimmed URL as the label, or the typed text is used otherwise. The button closes the dialog only on a valid form. One edge case: the selection-length check comes before the empty-text check, so with a selection the typed text is ignored. That order has to stay.

The imports change to match: the K6 and I6 imports give way to the formvalidator and formvalidation ones. The dialog title's style becomes h5. I also need to check that the formvalidator package really exposes field, form and rememberFormState under those names. It also has to offer getValidationResult on the form and a ValidationState sealed type with Valid, or none of this compiles.

A test should open the link dialog and confirm a few outcomes. An invalid form leaves the dialog open and inserts nothing. A valid form with a selection links the selection to the scheme-fixed URL. With no selection and empty text, the label is the trimmed URL. With typed text, that text is the label. A screenshot check on the toolbar and a checked toggle would also catch a wrongly mapped color slot.